Several Koin definition objects for interactors are declared as returning Any, so callers and module wiring lose the concrete interactor type. Others are private and cannot be referenced from module code. Every definition should expose its real interactor type and be usable within the module.

Right now SimSellerStepInteractorDefinition implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any even though it always builds a fresh SimSellerStepInteractor without looking anything up in the scope. Wherever this object is passed to a Koin declaration, the inferred bound type is probably Any rather than the interactor. So resolving SimSellerStepInteractor by type either fails or needs an explicit cast. Factories like GetCompanyListInteractorFactory and ConfirmEmailOrPhoneInteractorFactory have the same flaw.

I could keep Any and add a type argument at each registration site. Narrowing the Function2 result type fixes it at the source and keeps call sites simple. Alongside this, I widen the private definition objects to internal so the module files can reference them.

A test should start Koin with these modules and resolve SimSellerStepInteractor by type. It should get a new instance on each call. Any registration site that casts or names Any explicitly probably still needs a look.